When the attestation service reports a valid signature, the app accepts the attestation no matter which request or app it was made for. It should be accepted only when it carries this request's nonce and this app's package name. Otherwise it should be refused.

Right now, in `VerifyResponseHandler`, once `response.isValidSignature()` is true, the result of `JwsVerifier.parseJws(verifier, signedAttestation)` goes straight into `post`. Nothing ties the payload to the request that asked for it. The nonce built in `Centers` from random bytes plus a timestamp never gets checked against what comes back. I want the verifier to remember the expected values. `Centers` will set `verifier.nonce` to the request nonce, Base64-encoded with `NO_WRAP`, and `verifier.packageName` to `activity.getPackageName()`, right where `requestNonce` is built.

In the handler I keep the parsed `JWS` and assign it to `post` only when `getNonce()` and `getApkPackageName()` both match. When building the nonce throws `IOException`, `verifier.nonce` stays null, so I test for null first and the result is refused. Because that null check short-circuits, `packageName.equals` never runs on a null field. I still need to confirm that the payload's nonce uses the same Base64 form. I also need to check what a null `post` leads to further down, which is probably a failure callback. Tests should cover four cases: both values match; the nonce differs; the package differs; and the nonce is null.